Several Compose callback classes name their fields and constructor parameters for the wrong roles. In ComposableLambda, a ViewModel is held in a field called `state`. Elsewhere, a NavHostController is called `owner`, a FocusManager is called `dialog`, and a Modifier is called `scope`. This makes the code misleading to read, and the wrong names invite mistakes when someone edits or reviews it. The field names should describe what each one actually holds, and behaviour should stay exactly as it is.

ComposableLambda keeps a public `androidx.lifecycle.ViewModel` field named `state`. The constructor takes it as `state` as well. Depending on `kind`, invoke casts it to `accountlist.AccountListVm` or to `alsarex.ui.AlsaRexViewModel` and passes it to AccountListView or AlsaRexContent. The name comes from neither of those. The AlsaRexContent branch also passes a real UI-state object nearby: AlsaRexContent receives `alsarex.ui.AlsaRexUiState` as `content`, so a field called `state` there is especially confusing. I plan to rename the field and the constructor parameter to `viewModel` and update the two casts that read it. I'll leave `content`, `entity`, `flag` and `arg` alone. Their names are vague, but `content`, `entity` and `flag` each hold different types in different branches, so nothing better is obvious for them yet.

The same mislabelling shows up in sibling callbacks, and I want them to match. ComposeSlotFunction's `owner`/`state` become `navController`/`viewModel`, and its doc comment gets updated to the new names. AccountChangeHandler's `handler`, ComposeStateFunction's `state`, and ActionOnChange's `state` each become `viewModel`. DismissLambda's `dialog`/`listener` become `focusManager`/`viewModel`, and ComposeTextFunction's `scope` becomes `modifier`. Some of these fields are public, so anything that reads them directly by name probably needs a grep and an update. This is a pure rename, so no dispatch, casts or `updateChangedFlags(arg | 1)` handling should change. To pin that down, a test can build each lambda with a known `kind` and check that the same target is called with the same arguments as before.